Deleting a conversation from the conversations list also wipes the saved messages of a different contact whose login merely ends with the deleted contact's login. For example, removing "boris" erases "bboris"'s history. Only the chosen contact's messages and pictures should go. Other contacts' histories must stay intact, or users silently lose unrelated conversations.

The existing conversation test in ConversationsTest sets up dialogs with boris and vera, deletes boris's conversation, and checks four things: only Вера is left in names(), boris's pictures folder under Message/boris and his day file are gone, vera's day file survives, and one dialog remains in LoadSaveListDialogs. Vera's login shares no ending with boris, so the test cannot catch a deletion that matches stored files by the end of their name instead of by the exact login. I suspect that is what the removal code does, and I still need to confirm it where the per-login files are deleted. The right fix is to match the exact login, not to special-case this one pattern.

To pin this down, the test will save a day for a login ending in "boris". Calling LoadSaveUserMessage.SaveList with an empty list for "bboris" is enough, because it creates today's file without adding messages, so the dialog list and the counts the test already checks do not change. After the deletion, the test will assert that today("bboris") still exists next to vera's file, while boris's pictures and day stay gone. A near-miss name makes this the smallest test that fails under suffix matching and passes under exact matching.